The presenter imports RxJava's PublishSubject under the alias ActionRelay. That name suggests an RxRelay relay, which is a different type, so readers can misjudge error and completion semantics. The codebase should refer to types by their real names so readers see what they are using.

The presenter imports io.reactivex.subjects.PublishSubject as ActionRelay. It declares timeoutTrigger and selectionSubject with that alias and creates them through ActionRelay.create(). Elsewhere, ActionRelay is also used as an alias for rxrelay2's PublishRelay, so the same name stands for two different types. A PublishSubject can terminate through onError or onComplete, while a relay cannot, and the alias hides that difference. The fix is to drop the alias and write PublishSubject in the import, both declarations and both create calls. Renaming the fields or switching to a real relay would change behaviour, and that is not the goal here.

The types stay the same, so runtime behaviour should not change. The things to check are that no other reference to ActionRelay remains in this file and that the other files with aliased imports get the same cleanup. A successful compile is the main proof. Existing presenter tests should keep passing unchanged.